On the thermometry settings screen, tapping a control a second time before the refreshed list is laid out can crash or act on a row that no longer has a valid position. That second tap should simply be ignored, leaving the first tap's result in place.

Every click listener in the adapter's view holder looks up its model with `itemViewModels[adapterPosition]` and passes it to `alarmListener`. This covers the low and high threshold layouts, the abnormal, mask and without-mask switches, retry, and the real-time switch. After the first tap the list is probably refreshed, and until layout runs `adapterPosition` can be `RecyclerView.NO_POSITION`. The direct index then throws, and a stale index could in principle fall outside the list. I am switching each lookup to `getOrNull(adapterPosition)` and calling `alarmListener` only when a model comes back. That one guard covers a negative position and an out-of-range index. A plain `NO_POSITION` check would cover only the first, and debouncing or disabling the views would be heavier and timing-dependent. The callback signature and the `AlarmType` values stay unchanged, so the `alarmListener` callers need no change.

The test opens the settings and waits for the list. It taps the real-time switch twice in a row, then waits for the list again. It checks that the switch ended up flipped exactly once, which proves the second tap neither crashed nor toggled it back.